The merchant detail screen (the boss/manager task dashboard) should get the company it shows from the caller, the way MainActivity opens it, not from ambient session state. Today the dashboard tests start the activity with no extras, so they don't match real navigation and would break once the screen needs its company passed in. The tests should launch the screen exactly as the app does.

Both D10 tests currently build MerchantDetailActivity through Robolectric with no Intent. They call TaskData.login first, then count on the activity to find its company on its own. If the activity is going to read its company from a "CompanyBean" extra on the launching Intent, as MainActivity probably already passes it, then an extra-less launch would leave the dashboard with no company. The boss fragment would never show "财务部", and the manager's department list would never reach two rows. The tests should start the activity the way production code does. I don't want to keep a fallback in the activity only to serve tests.

The fix for each test is to pass a new Intent that puts SessionCache.company, already filled in by login, under the "CompanyBean" key. I'll check that this key matches what MainActivity and the activity itself use, and that the bean is Serializable or Parcelable in a form putExtra accepts. The assertions stay as they are: the boss dashboard still shows 财务部 with executor 李会计, and the manager still opens each department row. Other tests or callers that launch MerchantDetailActivity without the extra probably need the same update, so I'll search for them.